Items added with the slide-in-from-bottom animation do not always end up in the right place. When the RecyclerView's parent sits away from the left edge, added items settle, or stay after a cancel, vertically offset instead of resting where the layout put them. They should always end at their normal position.

In the add animation, the slide animates translationY toward parent.getX(), and cancel() snaps translationY to parent.getX() as well. That value is the parent's horizontal position, so it has nothing to do with vertical translation. It only works by accident when the parent's X is 0. Otherwise every added item finishes, or is left after cancellation, shifted down or up by the parent's left offset. The item's resting place is zero translation, so both the animated target and the cancel value should be 0.

I'm leaving the fade, which runs through startAnimation on a separate mechanism, as it is. So are the 200 duration, the DecelerateInterpolator and onAnimateEnd as the completion listener. The starting offset for the slide is set elsewhere in the animator and probably still needs a look to confirm it uses a vertical quantity. A test should put the RecyclerView in a parent with a nonzero X and assert translationY is 0 both after the add animation completes and after cancel().